The test helpers leave the voices screen's "get tokens" click flag set from one test to the next, so later tests start from a dirty state. The fake media decoder also fails to treat a missing local file as unplayable. Both need fixing so the new voices tests run in isolation and behave like a real device.

The helper's reset routine clears a list of static fields, such as Music_selector.token_completed and Audio_selector_java_class.mediaPlayer, but not Music_selector.click_get_tokens. Once a test taps the get-tokens path, the flag probably stays true for every later test in the same JVM. I'll reset it to false alongside the others. mediaDecoder installs a ShadowMediaPlayer info provider. It is meant to return null for an absolute path that doesn't exist and a 1000 ms MediaInfo for anything else. Today it reads source.toString(). The DataSource object's toString probably isn't the raw path, so the "/" prefix check never matches and missing files would still "play".

Instead of relying on toString, I'll read the source's dataSource field through ReflectionHelpers.getField and run the same prefix and exists check on that string. Non-absolute sources such as raw resources still get the 1000 ms info. A test should pin down both cases: a missing file under external storage reports failure, and a bundled voice plays.